When the file list adapter resets a recycled row's background, it passes a bare 0 to setBackgroundColor. The intent is "clear to transparent", but the literal doesn't say that. Make the reset read as transparent, to match the other colour cleanups going through the project.

In the adapter's view-binding path, when an item is present, the row's background is reset with setBackgroundColor(0) before the path is read. The comment already explains why: a recycled view may still carry the selected tint. The behaviour is correct, because 0 is a fully transparent ARGB value. The problem is only that a reader has to know this. Elsewhere the same reset is being switched to Color.TRANSPARENT, in the recycle bin list, the GIF web view, the colour mixer and the memo settings shadow and background calls. This adapter should follow the same convention.

The fix is to use Color.TRANSPARENT and add the android.graphics.Color import, since it isn't imported here yet. The constant equals 0, so nothing changes at runtime. A test, if any, only needs to confirm that a rebound row that was previously tinted ends up with a transparent background.